MapCell compares media player states against bare integers: 400 for the started check in the playback query, and 200 and 300 in the streaming/prefetch path. One spot needs a comment just to say what 400 means, and the others have none. Readers can't easily see which lifecycle state each branch expects, and a typo would go unnoticed. The state checks should read as named player states while behaving exactly as they do now.

The playback check in MapCell tests getPlayerState on entity.refs[0] against 400, with a comment calling it Player.STARTED. The streaming path calls playerState on _STREAM.slots[0] and compares it to 200 before setting up the player. Inside the PREPARE block it compares getState on the player in LOAD.slots[2] against 300. The later start check, made while SceneState's lock is held, also requires 300, along with cullMode 0 and the sound cache not being muted. These values match the Player interface's REALIZED, PREFETCHED and STARTED constants. So I can swap each literal for the named constant and drop the now redundant comment, and behaviour stays identical. I reference the constants through Player because the file already casts to Player, so no new import or local constant is needed. I prefer that to defining private constants here, which would duplicate what the API already provides.

There are edge cases to watch. The comparisons must keep their operators: == for 400 and 200, != for 300 in PREPARE, and == for 300 in the start check. The helpers getPlayerState and playerState probably return a sentinel for a missing player, and this edit doesn't touch that. I should still grep the rest of the file for other bare 100–500 state literals that may have been missed. A test only needs to confirm that state-dependent behaviour is unchanged. Playing is reported true only when the player is STARTED. Start is called only when the player is PREFETCHED and the other conditions hold.